On the video screen, choosing a sort order after switching between grid and list layout does not reorder what is on screen. The list stays in its old order, both for the folder list and inside an opened folder. Sorting should always reorder the list the user is looking at. The chosen order should also carry over to a new screen and its refresh, so the app behaves predictably whichever layout is active.

Sorting by size works before the layout switch. Switching to list layout with Video_list_layout keeps that order. But choosing ztoa or atoz afterwards has no visible effect. My guess is that the sort handlers act on the adapter or data list made for the earlier layout. When the layout changes, a new adapter is attached to the view, and the sort still reorders and refreshes the replaced one. I could rebuild the adapter on every sort. I would rather have the sort work on whatever adapter is currently attached, or have both layouts share one backing list, so there is a single place that holds the order. I still need to check how the folder view and the per-folder video view each keep their adapters, because both are affected.

The tests should pin this down in both places. In the folder list, ztoa after the switch must give Gamma 1, Beta 1, Alpha 3. Inside a folder, atoz after the switch must give beach, moon, zoo. Since the last order chosen is now ztoa, a new screen that refreshes and picks up the Delta folder should list Gamma 1, Delta 1, Beta 1, Alpha 3. The old expectation, which put Delta 1 first, no longer holds. The new screen should also still open in list layout.